The address-management helper builds its delete-address and set-default-address requests from full server URLs written inline. Every screen repeats its own addresses, and they already disagree on host and path prefix. Pointing the app at another server means editing scattered literals. These two calls should use the app's shared endpoint definitions.

Right now ManagementAddressActivity_helper passes full URL strings straight to URLUtil.createURL. One is the deleteuseraddr.do call and the other is the updateuseraddrdefault.do call. AddressController sends the same requests to a different host and path prefix, and other screens carry their own inline hosts too. That explains why the targets have drifted apart. I don't want to patch each literal to one value. Instead I'll reference the constants in AppData: DELETE_ADDRESS and DEFAULT_ADDRESS. AddressController uses those same names for these two operations, so both classes end up hitting one definition.

The JSON parameters, the Log call and the NetworkUtil.loadData callbacks stay as they are. I still need to check that AppData is imported in this helper, because some sibling files needed that import added. I also need to confirm the constants resolve to the intended full paths, because the old literals differed. A test should check that the URL built for delete and for set-default starts with the matching AppData value and still carries the encoded JSON.